The log-out test on the My tab does its own IM setup. It logs out of IM before starting Main, then waits for the IM log-in. The shared helper that starts Main should take care of that, so every tab test begins from a known IM state and this test only checks the log-in user.

Right now logOutEndsTheSessionAndLeavesOnlyTheLoginScreen calls TIMManager.getInstance().logout(null) itself before main("13800000002"). It then waits until getLoginUser() is "2". That is needed because the TabsBase helper only waits for the cached user record, not for the IM log-in. I'm moving both into TabsBase.main(Intent): it logs IM out first, then waits until getLoginUser() is non-null. That way the IM state no longer leaks between tests.

Once the helper has already waited, this test can just assert that the log-in user equals "2". That checks the IM log-in is for the right account. It doesn't silently wait on it. If an earlier session's user could satisfy the non-null wait, that would be wrong. The logout placed before building the activity should rule that out. The helper's doc comments change to match. The test itself should still pin down that exiting from the My tab ends the session and opens LoginActivity.